The satellite-jobs test that confirms a "CHANGE FREQUENCY TO 'FM repeater'" prompt only checks the frequencies the app records in its own fields, and it reads power through a direct Intercom call. So it never proves that the downlink, uplink and 67 Hz PL tone actually reach the radio hardware. It can pass even when nothing is sent. The radio-on flag also carries over between tests, so a previous test can leave the radio marked on. I want the test to check what the radio itself ends up with, including the tone, and to start with the radio off.

Today, after the positive button on the confirm dialog is clicked, the test waits until ListResults.radioRxFreq becomes non-zero. It then compares radioRxFreq and radioTxFreq with the Doppler-shifted 437.800 and 145.990 MHz values, within 300 in 10 Hz units. Power is checked by building a new Intercom and calling getPowerStatus. Those two fields are the app's own record of what it meant to send, so the test trusts the caller. The tone is checked only as the "PL: 67HZ" text in the radio list row, which is display, not hardware state. The setup sets currentLocation but never resets ListResults.radioOn, so the test's result can depend on which tests ran before it.

I'll read everything from the radio stub instead: RadioModule.state(), indexed by RX_FREQ, TX_FREQ, POWER and TX_TONE. That tests the boundary where the commands actually land. The wait also changes. Waiting for any non-zero value is too weak, because the stub may pick up an intermediate frequency before Doppler tracking settles. So I wait until the received frequency is within 300 of 43781630, then check power, transmit frequency and tone once that holds. The same tolerance stays on the uplink. For the tone, the stub probably stores a code rather than hertz. I expect 67 Hz to show up as 2, but I need to check that against how the radio code maps tones before I pin it. The list-row text check stays, since it covers the display.

The radio menu toggle at the end should now show POWER as 0 in the stub rather than through Intercom, and the Intercom import goes away. Setting ListResults.radioOn = false in the shared setup gives every test the same starting point. That matters because toggling the radio depends on its current state.

In short, the test should pin down that confirming the frequency change powers the radio and sets the Doppler-corrected downlink and uplink. It should also confirm that the 67 Hz tone reaches the radio, and that the menu action powers the radio back off.